In the file browser window, choosing Refresh, New Directory or New File while no node is selected in the tree throws a NullPointerException. These actions should do nothing, or show the usual "unable to create" error, rather than failing with an exception.

Each of performRefresh, performNewdir and performNewfile takes tree.getLastSelectedPathComponent() and casts it to FBNode. That call returns null when the tree has no selection. performRefresh passes the null straight into performRefresh(parent), and the other two call parent.getFile() right away, so each one throws. For refresh, with nothing selected there is nothing to refresh, so I return early. For new directory and new file, a branch already handles a null parentDir by showing an error titled from errorUnableCreateDirStr or errorUnableCreateFileStr. So I only need parentDir to come out null when parent is null, and the existing error dialog covers this case too.

Disabling the menu items when nothing is selected would be another approach, but these methods can probably be reached from more than one place, so the check belongs inside them. Other callers of getLastSelectedPathComponent in the class still need a look. A test should clear the tree selection, call each of the three actions, and assert that none throws and that the create actions take the existing error path.